The map fragment's API is being renamed to clearer terms, and the touch listener still calls the old static helper that tells listeners whether the user is gesturing. It has to use the new name so it keeps compiling and keeps signalling gesture start and end.

Right now MapTouchListener calls GoogleMapFragment.dispatchListenerFlag(fragment, true) on ACTION_MOVE, next to setLocationFollowing and setProgrammatic. In reset() it calls the same helper with false, after setProgrammatic(fragment, false) and before it clears moveCount and lastEvent. The fragment is taking on a new naming scheme: MapDelegate becomes LayerBase, showPoint becomes addMarker, and itemManager gets setSelectionEnabled and setZoomEnabled. The static flag helper is probably being renamed to notifyListenerFlag as part of that same pass. Once it is, this file stops compiling.

The fix is simply to switch both call sites to notifyListenerFlag and keep the arguments and their order as they are. That way the true/false pairing around a gesture stays exactly the same. I'm not adding a forwarding alias under the old name, because that would keep two names for one thing. I still need to search the project for any other callers of dispatchListenerFlag. A test should check that a move event sets the flag to true and that reset sets it back to false.